When a paper-bill order is submitted and every selected bill has meanwhile been sold or taken down, checkout treats the result as a partial success instead of refusing the order. The user should instead see the "订单提交失败,所选择的某件产品可能已经下架,请重新选择" failure and stay on the confirm screen. That way they know nothing was ordered and can reselect.

In ConfOrderPresenter, after counting successes (sCount) and failures (eCount) over resultList, the branches run in this order: sCount equal to the size calls submitSuccess, then sCount less than the size calls submitPartSuccess. That second test is also true when every entry failed, so the eCount branch that calls submitPaperError can never be reached. The existing comment even admits this. The fix is to make the middle branch require at least one success (sCount > 0). That leaves only mixed outcomes as partial success and lets the all-failed case fall through to submitPaperError. I keep the branch order rather than moving the eCount test ahead, because this form reads directly as all, some, none. The comment needs rewriting to match.

For the test, I log in as 10002 and buy bill 2003. I wait for the address and pending answers, then mark that bill's commoditySellStatus false so the server reports it sold. Next I switch on the sbt toggle and tap submit. The test asserts the failure toast and that no next activity starts. Mixed results should still go to partial success, which probably deserves its own check.